The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, opening a bottom-bar tab, clicking a list row, and making a mail app resolvable for mailto: intents. The copies have drifted. LessonsTest fakes the mail app in one way and PlacesTest in another, and HomeTest's clickRow does not lay out the list before looking up a row. New admin tests need the same tools. These helpers should live in one place that every test class can use, and they should behave the same everywhere.

At the moment LessonsTest defines its own row() and two text() overloads. Its row() calls measure(0, 0) and then lays the list out at a fixed 320 by 4000. Its forgotPasswordWritesToSupport test builds a ResolveInfo by hand and registers it for an ACTION_SENDTO mailto: intent. HomeTest has its own text(), openTab() and clickRow(), and PlacesTest installs a mail app through a ComponentName with an IntentFilter for SENDTO, the DEFAULT category and the mailto scheme. Tests borrow helpers from one another through static imports of HomeTest, which ties unrelated test classes together. The new NewsAdminTest needs to list rows and read text as well.

I plan to move text(), row(), openTab(), clickRow() and installMailApp() into the AppTest base class and delete the local copies. I will keep PlacesTest's version of installMailApp. It registers a real activity with an intent filter, so any mailto: intent the app checks with resolveActivity matches through the filter rather than needing an exact intent match, which the ResolveInfo approach requires. That means forgotPasswordWritesToSupport has to declare throws Exception.

The shared row() goes through a list() helper. It measures with an exact 320 width and an AT_MOST 4000 height, then lays out at the measured height, which is sturdier than measure(0, 0). clickRow() then uses row(), so the list gets laid out before a view holder is looked up and no longer returns null. Once LessonsTest drops its helpers, its imports for Activity, ActivityInfo, ResolveInfo, Uri, TextView and RecyclerView go away. The existing lessons, home and places tests should still pass unchanged, and the mail test should still find a resolvable support mail intent.